The dialog fragments call the RecyclerView, fragment and reactive APIs through short, unclear names such as a(), z_(), c(), f() and d(). This makes the code hard to read and easy to break. Those calls should go through the standard public methods, so that closing a dialog, getting its window, adding item decorations and subscribing to requests read clearly and keep the same behaviour.

RecommendAnchorDF currently adds its grid divider with recyclerView.a(...) and closes itself after "follow all" with z_(). It fires each follow request with followUser(...).d() and takes its window in onStart through c().getWindow(). Each of these probably matches a standard public method: addItemDecoration, dismiss, subscribe and getDialog. I'm swapping them one for one rather than wrapping them in helpers of my own. Wrappers would only hide the meaning again, and the base class already gives owners its own entry points. Behaviour should not change. The null check on the window stays, because getWindow() can return null.

The same substitution has to be made in the sibling dialogs. ContactServiceDFra also maps f() to isRemoving(). CustomCardDialog, ScreenDialogFra and SuperManageFra get the same renames, including their doc comments, and SuperManageFra's LiveData a(...) becomes observe(...). A test should pin that tapping follow sends one request per anchor that is not skipped, then closes the dialog. It should also check that the 320dp window width is still applied in onStart.